On the entrust/order ("委托") screen there are two problems. If loading the next page fails with a nonzero server code, the page counter still advances, so later loads skip a page. When there is no session token, the delete and status-update actions leave their progress dialog spinning over the "please log in again" toast. Failed page loads should keep paging consistent, and these dialogs should close when the action cannot proceed.

In the list-loading callback, a nonzero header code shows a toast with the message and code, and nothing else happens. The load-more path probably bumps currentPage before it sends the request. If so, a failed non-pull-down load leaves the counter one page ahead, and the next scroll skips that page. The fix is to step currentPage back by one when the code is nonzero and pullDown is false. A pull-down refresh resets to the first page anyway, so I leave it alone. I should check that network failure callbacks, as opposed to nonzero codes, roll back the same way, and that the increment really happens before the request.

In the delete and update-status methods, ProgressDialog.show runs before the token check. When getSessionID returns null, only the toast is shown, and the dialog stays up until the user cancels it. The simplest fix is to dismiss the dialog in that branch. Moving the show call after the check would also work, but it means reshaping more code. A test should pin down that paging continues from the correct page after a server error, and that no dialog is left showing when the token is null.